The cooktop burner status element no longer fits the shared element code it builds on. Its burner-state, power and size lookups and its change observation need to match the current signatures. It is also visible to library consumers even though it is only an implementation detail. It should build cleanly against the updated code, and it should stop being part of the public surface.

Right now `CooktopStatusElementImplementation` is a public class. It turns each parsed burner entry into an index-to-value pair, and for `BURNER_STATE`, `BURNER_POWER` and `BURNER_SIZE` it calls `fromKey(item)` on the matching enum. A null result throws `DdmEntityException`. `observeChanges` loads the cooktop burners, pairs each shadowed value with `burners.getOrNull(index)`, and drops entries with no burner name. The problem is that the shared pieces have moved. The enum `fromKey` lookups probably take a `String`, and `item` is probably not typed that way. Shadowed values are now read through a `shadowedValues` member rather than `getShadowedValues()`, which probably lives in a base class I should confirm.

I'll pass `item.toString()` to the three enum lookups instead of changing what `parseBurnerValues` returns. The `else` branch still hands back the raw item for other attributes, and I don't want to change that. A value that fails to map still hits the same exception, with the raw value in the message. I'm marking the class `internal` because consumers should use the element interface. Before that, I need to check that no other module constructs it directly. Tests should cover three things: each burner attribute maps to its enum, an unknown key throws, and indices beyond the burner list are filtered out of the observed map.